The start/stop-all buttons still talk about "groups" in their comments and lambda names, but what they actually act on is the selected script instance. That mismatch misleads readers. The wording should say "script" and "instance" so it matches the current model. No behaviour change is wanted.

In StartStopButtons, both startAll and stopAll read instancesModel.selected. If it is non-null, they launch on dispatchers.io and hand it to startAllCoroutine or stopAllCoroutine. The KDoc says nothing happens when no "group" is selected, and the lambda parameter is named group. The thing selected comes from instancesModel, so it is an instance of a script, not a group. The old wording is probably left over from an earlier naming. I'll rename the lambda parameter to instance and change the comments to say "script". The null-check guard and the launch on the IO dispatcher stay exactly as they are, so behaviour can't change.

The class still takes a MutableState<GroupsState> and imports TasksScreenState.GroupsState. Renaming that type is wider than this file, so I leave it alone. I should still check whether the coroutine functions' parameter names should follow. No new test is needed, since behaviour stays identical. Existing start/stop tests, if there are any, should keep passing.